The same string literals are copied across many classes. Session and servlet-context attribute names such as "_security_key", "rbt.configuration", "db.object.cache.key" and "format.cache.key" are written in one class and read in another. Default report settings such as date and time formats, page size, margins, orientation, font name, font size and font family are also typed out separately wherever they are used. If one copy is mistyped or changed alone, a reader silently gets null or a mismatched default. I want each of these values defined in one shared place and used everywhere, with no change in behaviour.

Right now BaseService pulls its SecurityInterface from the HTTP session with the literal "_security_key". It pulls RbtConfiguration from the servlet context with "rbt.configuration" and the db object cache with "db.object.cache.key". It also hardcodes every fallback passed to the getDefault* helpers: "yyyy-MM-dd", "HH:mm", "yyyy-MM-dd HH:mm:ss", "portrait", "8.5inX11in", "inches", "0.5,0.5,0.5,0.5", "10pt", "Times New Roman" and "Arial,Helvetica,sans-serif". SecurityHandler writes the session attribute that BaseService reads, reads the same context entries that BaseService reads, and spells the same keys out again. Html2XslFo repeats "10pt" and the Arial family string. RunnerImpl has its own "format.cache.key".

Each key is a contract between a writer and a reader in different classes, and the compiler does not check it. A typo on either side does not fail loudly. getAttribute returns null, and the code goes on to throw a vaguer exception or run without the cache. The duplicated defaults have a milder version of the same problem: the PDF converter and the service layer could drift apart on base font size or family.

I'll put these in one shared constants class in the util package, next to Helper, and import it wherever the literals appear now. Private static finals in each class would remove repetition inside a file but not across files, and the keys matter precisely because they cross files. Each value has to be byte-for-byte what it is today, because existing sessions, context attributes and configuration all depend on these exact strings.

Some values look alike but mean different things, so I keep them separate. WSHelper's shared parsing formats get their own names, distinct from the configurable defaults in BaseService. The time values already differ: the default is "HH:mm" and the base parser format is "HH:mm:ss". The two date strings happen to match but play different roles, so merging them would tie together two things that should be free to change independently. The type-matching method also needs care. Today it accepts memberType + ".g" and, for "table", also "view" or "view.g". I'll express the suffix, "table" and "view" as constants and build "view.g" by concatenation, so the accepted set stays exactly the same.

The same sweep covers the other repeated literals: the SOAP security-extension namespace in SecurityHandler, the content types in HtmlDisplayServlet, the "######.00" float format in CalculatedFieldData, the file-timestamp format in WSHelper, and 60000L as milliseconds per minute in WorkFileCleanupListener. The "javax.xml.ws.servlet.context" lookup in BaseService's cache getter is probably the same key as MessageContext.SERVLET_CONTEXT, but I haven't confirmed that, so I'll leave it as it is for now. The comments describing current null handling and thread-safety stay untouched, since this is a pure substitution.

Tests should check that each constant equals the literal it replaces, because a changed value would break sessions and configuration already in use. They should also exercise the type-matching method. Equal types and a type ending in ".g" should match. "table" against "view" and "view.g" should match. Other pairs should not, including "view" against a member type of "table.g". Finally, a handler-to-service round trip should show that what SecurityHandler stores under the security key is what BaseService reads back.